The fullscreen video share/back click listener is hard to follow and does not line up with the APIs the rest of the app uses. It calls fragment members with unclear short names (a0, b0), goes through a static helper for the download action, reaches into a delegate field for the view model, and reads the saved app-version model through a tracker object rather than the app's key-value store. I want it to use the real framework, fragment and storage calls. Back, download and share must behave exactly as they do today, including an empty download link when no version model is saved.

The listener switches on an action index. Cases 0 and 1 press back on the fragment's activity, and case 2 triggers the download. The default case builds a share intent. It reads the app name from the fragment's context and checks it for null. It touches the view model's appSettings, only to require that it exists. It then looks up a LastAppVersionModel.AppVersionModel under ConstantString.APP_MODEL, turns a missing download link into an empty string, and formats R.string.share_home_video_text with title, video link, app name and download link, in that order. The logic is fine. The trouble is that the calls go through names whose meaning is unclear: a0(), b0(), lh.Intrinsics.e, AnalyticsTracker.INSTANCE, viewModel$delegate and a static FullScreenVideoFragment.handleActionClick. The neighbouring classes are moving to the standard androidx, Kotlin and Hawk APIs, so this file needs the same treatment to stay consistent and compile against them.

I will use requireActivity() and requireContext() directly rather than adding small wrappers that forward to them, because wrappers would keep the indirection I am trying to remove. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The version model lookup becomes Hawk.get with the same key. The download action becomes an instance call, onDownloadClicked(), so the fragment owns that behaviour rather than a static entry point. The view model is reached through getViewModelLazy() instead of a field reference.

A few edge cases need care. requireActivity() and requireContext() throw if the fragment is not attached. A click normally arrives while the view exists, but I should confirm nothing calls this listener after detach. Hawk.get returns null when the key is absent, and the existing null check must still yield an empty link. The cast to AppVersionModel is unchecked, so whatever is stored under APP_MODEL must really be that type. FullScreenVideoFragment has to expose onDownloadClicked() and getViewModelLazy(). Hawk also probably needs initialising at app start, which still needs a look.

Tests should check that indices 0 and 1 both go back and that index 2 reaches the download path. For the default case, they should check that the share text gets its four arguments in order, and that the link is empty when no model is stored in Hawk.